In the private video folders screen, unhiding a selection can lose videos. If a video cannot be copied back to its original location, for example because that folder no longer exists, the hidden copy and its database row are deleted anyway. The folder also disappears from the list. A failed unhide should instead leave the video hidden, recorded and listed. Leaving the screen should not leave broadcast receivers behind. Returning from a background unhide or delete after the screen has closed should not crash.

Today removeMultiplePrivateFolderVideo walks MainActivity.hideVideoArrayList from the last index down and picks the folders whose check_state key is true. For each one it opens the database and goes through the stored paths. When isFrom is true it calls PrivateImageSave to write the hidden copy back to its original path, then deletes the hidden file and the row. PrivateImageSave catches FileNotFoundException and IOException, prints them and returns normally. So a copy whose destination cannot be opened looks like a success, and the code goes on to delete the only remaining copy. After the inner loop, the folder entry is removed from the shared list unconditionally.

The root cause is that the copy swallows its errors. I want PrivateImageSave to declare IOException and let it propagate, with the finally block still closing both streams. The per-video body already sits inside a try/catch(Exception), and the delete of the hidden file and the row comes after the copy in that same block. A throwing copy therefore skips them, and the hidden video and its row survive. I considered returning a boolean from the copy instead, but every caller would then need its own check. Letting the exception reach the existing catch puts all the error handling in one place. FileNotFoundException becomes unused and its import can go.

The folder entry also has to survive a failure. A folder can mix restored and failed videos, and the failed ones are still hidden in it, so the folder must stay listed. In the catch I clear the folder's flag with check_state.put(i, false). That marks the folder as not fully handled.

The removal from the shared list also runs on the background thread, while the adapter reads that list on the main thread. I move it into the runnable that already dismisses progressDialogHideVideo. That runnable walks the list backward and removes each index whose check_state is still true. The background loop no longer changes the list at all, so the keys still match the positions it had when the selection was made. The backward walk keeps the lower keys valid as entries drop out. The list is shared through MainActivity, so the removal has to happen even if the user has left the screen. Only after it do I return early when the fragment is no longer added, because getContext() and the broadcast after it need an attached fragment.

For teardown, onCreateView registers vidSelection under three filters. According to its comment, PrivateVideoDisplay creates an adapter that registers a receiver of its own. I add onDestroyView, which unregisters vidSelection and calls adapter.myOnDestroy(). I probably want to confirm that myOnDestroy unregisters the adapter's receiver. Then I null the adapter, because a later view with no folders never creates one. Without that, the next teardown would call myOnDestroy again on an adapter that is already torn down. The sibling fragments get the same treatment: a throwing copy, list removal on the main thread, and teardown in onDestroyView.

A test should hide a few videos across two folders and delete the original folders so nothing can be written back. It should then unhide everything and check three things: the hidden files still exist, the tablevideo rows remain, and both folders are still listed. A second case should leave the vault while the task runs, and expect no crash and no leftover receivers.